Screens and dialogs keep setting `visibility` to `VISIBLE`, `GONE` or `INVISIBLE` by hand on one view after another. They also have no shared way to lock a whole layout, nested children included, while work is in progress. I want short, readable helpers for showing, removing and hiding views, singly or several at once, and for turning interaction off and back on for an entire view tree.

The view extensions file currently holds click helpers like `setSafeOnClickListener`, but nothing for visibility. Callers write `view.visibility = View.GONE` inline, as the new dialog manager still does in its `setText` and `applyIcon`. Setting `isEnabled` on a layout does not disable its children, so a container meant to block input does not actually block its buttons. I'll add `show`, `remove` and `invisible` extensions on `View`. Each gets a top-level vararg twin that takes nullable views and skips nulls, so optional bindings can be passed straight in.

For interaction, I'll write one private recursive helper that sets `isEnabled` on the view and, if it is a `ViewGroup`, walks `childCount` children. Public enable and disable wrappers, plus vararg versions, call it. Re-enabling turns everything on, even children that were disabled on purpose before; callers need to know this. This needs an `android.view.ViewGroup` import. Tests should cover nested groups being fully toggled, null entries being ignored, and each visibility constant being mapped correctly.